With auto-connect enabled, a remembered Solo Pro currently opens the Solo flow ("pulse_solo"). Tapping the Solo Pro tile opens the speaker search ("pulse") instead. A remembered Solo Pro should take the same path as its tile, so the automatic route and the manual route agree.

In onCreate, when showAutoConnect() is on and the caller asks for auto-connect, a stored non-empty device skips the picker. The code picks the type from the stored name: SOLO and SOLOPRO both give "pulse_solo", and anything else gives "pulse". The comment says nothing about the tiles, which give SOLOPRO "pulse", so the auto path has drifted from them. The fix is to compare only against DeviceType.SOLO. SOLOPRO then falls through to "pulse". I could instead reuse the tile's own mapping, but that needs a look at how the tiles are wired. A one-line condition change keeps this fix small. I will update the comment to say the mapping matches the tiles.

Some quirks stay as they are: the local type still shadows the field, and the rest of onCreate still runs after finish(). I am not touching either one. A test should store DeviceType.SOLOPRO as the auto-connect device, open the activity with isAutoConnect set to true, and check that the next started activity carries type "pulse".